The click listeners and related screen-manager classes spell out libGDX types with their full package names inline: the superclass, the InputEvent parameter, the Gdx calls. That makes the code hard to read. Switch them to normal imports and short names across the codebase, with behaviour unchanged.

EntryClickListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its fully qualified name. Its clicked override takes a fully qualified InputEvent and calls com.badlogic.gdx.Gdx.input.vibrate(50). The logic itself is fine. When entry.clickListener is set, it plays the viewport sound at 0.5f under its guard and vibrates when manager.suspended is true. I only want the long names gone. The same pattern runs through StartListener, the Survival listeners, ResetListener, PrimaryClickListener, SecondaryClickListener, TouchConsumer, MenuEntry and MessagePopup, so I'm cleaning them all in one pass for consistency.

I'll add imports for Gdx, InputEvent and ClickListener and use the simple names. I'm choosing explicit single-type imports over wildcards so each file states exactly what it uses. Risks are small. A short name could clash with a local class in the same package, so I need to check that no package has its own ClickListener or InputEvent. The override signatures must still match the libGDX methods. Since nothing changes at runtime, a compile plus the existing click behaviour tests should do: the sound and vibration conditions must be unchanged.